Retokenizing a card from Google Wallet does not work as it should. Our retokenize helper hands the cardholder ID to Google Pay where the token reference (TUR) belongs. It also passes the TUR where the card's display name belongs. As a result, Google Pay is asked to retokenize the wrong thing and shows a meaningless label. Callers should be able to give the TUR and a real display name, and the retokenize flow should reach Google Pay with both in their correct roles. While in this class, I also want a couple of small readability tidy-ups.

Right now `retokenize(Activity, String chid, String TUR, int REQUEST_CODE)` calls `tapAndPayClient.tokenize` with `chid` second, then the Mastercard network, then `TUR`, then the Mastercard token provider and the request code. As I read the TapAndPay tokenize contract, the second argument is the token reference ID and the fourth is the display name. So the call is off in two ways. The cardholder ID goes in as the token reference. The TUR, which is the thing that actually identifies the token, lands in the display-name slot. The chid has no role in this call at all.

My fix is to change the signature to `retokenize(Activity userActivity, String TUR, String displayName, int REQUEST_CODE)`. I will pass `TUR` as the token reference and `displayName` as the display name. Network, provider and request code stay where they are. I considered keeping `chid` in the signature and building a display name internally, the way `pushTokenize` hardcodes "FNAME LNAME". But a caller retokenizing an existing card is better placed to supply the name, and a chid parameter here would be misleading. There is one trap. The old and new signatures have the same shape, two Strings followed by an int. Any existing caller that still passes `(activity, chid, TUR, code)` will compile without error but be wrong. I need to find every call site and update it to pass the TUR and a display name. The result still comes back through `onActivityResult` with `REQUEST_CODE`, as before.

While in the file, I'll make two small cleanups. I'll drop the redundant double parentheses around the 15002 status check. I'll also return the built `PushTokenizeRequest` directly and remove the temporary `request` local. Neither cleanup changes behaviour. A test should mock `tapAndPayClient` and check that `tokenize` receives the TUR as its token-reference argument, the supplied display name in the display-name position, and the Mastercard network and provider constants.